Several Wire-based protocol message classes, including PublicChatMsgBroadcast in com.tencent.mgcproto.chatproxy, write Wire's nested Datatype and Label types as Message$Datatype and Message$Label. They do this in their imports and in every @ProtoField annotation. The Java compiler does not reliably accept these as source names for nested types, so the classes cannot be built dependably. The message classes should compile against com.squareup.wire with ordinary nested-type references. Wire metadata must stay exactly as it is: every tag, type and required or repeated label, so the wire format peers exchange does not change.

PublicChatMsgBroadcast describes its fields entirely through @ProtoField annotations. Uin is tag 1, a REQUIRED UINT64. Gender, UserType, Level, RoomID and client_type are UINT32. ImageDowntype is SINT32, uuid is STRING, and Nick_Name, Msg and privilege_buf are BYTES. Tag 9 is unused. Every one of those annotations names its enum through Message$Datatype or Message$Label, and the imports at the top use the same dollar form. A dollar-joined name is the binary name of a nested class, not the name Java source uses for it. Whether javac resolves it depends on how it searches the classpath, so these files fail to compile or compile only by accident.

The fix is to spell the nested types the way source code does: Message.Datatype and Message.Label. I will qualify each annotation value through the already-imported Message, for example Message.Label.REQUIRED and Message.Datatype.UINT64. That keeps every annotation readable on its own. I also considered importing the nested types and writing bare Datatype.UINT64. It would be shorter, but it would churn more text, and qualified names read the same across all the message classes. I will switch the imports to com.squareup.wire.Message.Datatype and Message.Label. With the qualified style they are probably redundant, but they are harmless, and keeping them mirrors the existing import block.

The wire format is fixed by tag numbers and datatypes, so the edit must leave every tag, type and label value untouched. That holds for Uin staying REQUIRED UINT64 at tag 1, ImageDowntype staying SINT32 at tag 7, and the gap at tag 9. Only the spelling of the enum references changes. Annotation values of enum type must be enum constants, and qualified enum constants satisfy that. The pattern is not limited to this class. PublicChatMsgReq, GetAnchorUuidByRoomIdRsp, GetBarrageByVideoTimeRsp and CheckForbidWordUserRsp have the same imports and annotations, including a REPEATED label with no datatype on barrage_list. Other message classes in these packages probably need the same sweep, so I will search the project for any remaining Message$ references rather than trust a file list.

The first check is a clean compile of every touched class. Beyond that, a test should round-trip a PublicChatMsgBroadcast through Wire. It should set Uin, a negative ImageDowntype and a non-ASCII uuid, then confirm the decoded fields match. It should also confirm that building without Uin is still rejected, which proves the REQUIRED label survived. It would also be worth comparing encoded bytes against a known fixture, so that any accidental tag or type drift shows up immediately.